On the "my sign-ups" screen, when loading the next page fails because of a timeout or no network, the page counter still moves forward. The next scroll then skips a page, so some entries never show up. Also, when the cancel-sign-up response cannot be parsed, the user gets no feedback at all. Both cases should be handled so the list stays consistent and the user knows the cancel failed.

The handler shows a toast for case 2 (timeout) and case 3 (no network) and does nothing else. The list request probably increments pageIndex before sending. So when that request fails, the counter stays advanced, and the next load-more asks for the page after the one that never arrived. I want the failing request to mark itself so the handler knows a list load failed. I'll set msg.arg1 = 1 in onError and notNet. In cases 2 and 3, when arg1 is 1 and pageIndex > 1, I decrement pageIndex. The > 1 guard keeps a failed first-page load from pushing the counter below the starting page.

I use arg1 rather than a new message type so the existing toasts stay shared. Other requests that send what = 2 or 3 probably leave arg1 at its default, and those should not touch the page counter. That still needs a look. In the cancel path, case 9 already uses arg1 for current_position. When the JSON there fails to parse, I'll add a "取消报名失败！" toast so the user sees the failure. A test should check that a failed page-two load followed by a retry requests page two again.